Carousel detail actions and the side-title action of media-text elements should be read from the same JSON action object that action rows already use. Today only the actions element understands it, so those other elements cannot reuse the parsed action. They also need its existing defaults: an empty string counts as missing, and the label color falls back to gray when unset or unresolvable.

ActionElementImpl parses an action from JSON (icon_url and the other fields) and implements only ActionsElementContract.ActionElement. The carousel and media-text elements each declare their own action interfaces, CarouselElementContract.CarouselDetailAction and MediaTextElementContract.MediaTextSideTitleAction. One Jackson-backed class can serve all three if it implements those interfaces as well. That is better than writing near-identical action classes per element, which would duplicate the empty-string-as-missing rules and the gray fallback for the label color. I still need to check that the methods those two interfaces declare are already covered by the getters here. If one is missing, this class needs it.

ThemeHelper is also changing. The media-text presenter calls themeHelper.parseColor(value, fallback), so the label-color lookup has to move from getColor to parseColor with the same gray fallback. The resulting behaviour should stay the same. A configured non-empty color is resolved through the helper, and gray is returned when the value is null, empty, or unresolvable. A test should pin down those three cases. It should also check that one instance deserialized from JSON can be handed to the carousel and to the media-text side title.